The multiline text question misbehaves in three ways. A saved answer whose value is an empty string is shown as answered. Read-only questions become editable once a dependency enables them. And a question with no number crashes the screen when dependent rows are built. All three need fixing.

When a saved option exists, the code reads selectedOption[0].value into multilineTextData and always calls setMultilineTextBackground(false, false). So a stored empty string gets the same background as real text. Judging by the else branch, which passes true, the first argument probably means "empty". Passing multilineTextData.isEmpty() makes the background follow the actual content. The not-null assertion on value stays as it is.

In the enable-status handler, the isEnable branch sets multilineEnabled to true unconditionally. That overrides the question's isReadOnly property whenever a dependency turns the question on. Setting it to !questionInfo.properties!!.isReadOnly keeps the editing rule intact. Alpha and the docs and comments flags still become active. Separately, questionInfo.questionNumber!! throws when the number is null. Defaulting it to an empty string avoids the crash, though what an empty number means downstream still needs a look. Tests should cover three cases: an empty saved value shows the empty background, a read-only question stays non-editable after being enabled, and a null question number does not crash.